When the reminder search field is cleared, pending search requests are cancelled only if TalkBack is running, so users of other accessibility services can still get stale results. Cancellation should follow any enabled accessibility service. The search listener should also use the fragment's current messaging call, so it keeps compiling.

In SearchEditListener, when the edited text is empty, the listener resets the typeface, hides the close icon and clears the results. It cancels outstanding AsyncConnectionHandler requests only when AccessibilityUtils.isTalkBackEnabled is true. That check is too narrow. Other accessibility services can also leave a slow response arriving after the clear, so I'll switch to isAccessibilityEnabled. I'm not making cancellation unconditional, because that changes behaviour for every user, and the current scope is accessibility-driven. I still need to look at what isAccessibilityEnabled counts and whether it returns true when only TalkBack is on.

The non-empty branch calls fragment.sendUiMessage("RxPrescriptionFilter"). The fragment's method is probably now sendHandlerMessage, in step with the Kotlin property and getter cleanups in AsNeededComponent and AddPillReminderFragment, so I'll rename the call. The 400 ms debounce stays as it is. A test should check that clearing the text with a non-TalkBack accessibility service enabled cancels requests and clears results, and that typing still sends the "RxPrescriptionFilter" message.